Two test classes each build their own fake phone book to stand in for the platform's contacts. The referral tests have a provider fed with rows of name, phone and e-mail. The order-creation test has a separate provider that always returns "Anna, +375 29 111-22-33". The two fakes have drifted in shape and are registered in different ways, and a third test that needs contacts would likely copy one of them again. I want any journey test to be able to seed the platform's contacts from one shared helper, and I want both existing tests to use it.

Today BonusesAndReferralsTest holds a nested Contacts ContentProvider with static sRows and a private contacts(String[]...) method that registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. CreateOrderTest has its own PhoneBook provider, registered with Robolectric.buildContentProvider(...).create(AUTHORITY). PhoneBook tells the two queries apart by the URI: the contacts URI gets {_ID, DISPLAY_NAME, HAS_PHONE_NUMBER}, and anything else gets {_ID, DATA1, DATA2} with a phone type of "2". The Contacts provider tells them apart by whether selection args are null, and it picks phone or e-mail by checking for the Phone content URI.

Journeys already holds the shared helpers (MINSK, click, pick, registerAndLogin), so the configurable Contacts provider and a public contacts() belong there. The referral version is the more general of the two, so I keep it and delete PhoneBook. The order test then seeds {"Anna", "+375 29 111-22-33", ""}.

One behavioural difference needs a look. The shared provider filters phone rows on args[0] matching the 1-based row id, and it returns 1 in data2 where PhoneBook returned "2". It also returns the contact-shaped cursor whenever args are null. If the notification phone screen queries phones without selection args, or reads the type column, it will see different data from before. I still need to check how that screen queries before I trust the switch. Another risk is that sRows is static, so rows from one test carry into the next unless each test sets them again.

Once the move is done, both test files lose their ContentProvider, cursor, Uri, ContactsContract and Robolectric imports and add a static import of Journeys.contacts. parametersGoIntoTheOrder has to keep passing with Anna's number reaching the order, and the referral tests have to keep passing unchanged.